Screens that list, search or manage a medical entry's owner and over users still gate their actions through older per-instance helpers: the user-state check on CheckUser, and the connection check, "no connection" toast and device date/time on the SetAllMethodApp-style checkApp object. The rest of the app is moving to shared static user-role and connectivity checks, so these screens can behave differently from the rest of the app. They should use the same user-permission check, the same internet check, the same not_internet long toast and the same date and time values the app now uses everywhere else, with no change to the screens' visible flow.

Right now ShowAllSendByOwner guards each action through two per-instance helpers. checkUser.checkShowCauseGoodUser() decides whether the user may act at all. The connection check goes through checkApp: the first loading method calls checkApp.checkConnection(), while linearDetailsSearch, the "more data" branch and checkDataAddDialog call checkInternetConnection(). Offline, the screen shows checkApp.showNotToastConnected(). The delete request is stamped with checkApp.getDateCalendar() and getTimeCalendar().

The problem is consistency. The app now has static checks, CheckUserActivity.checkUserRoleReasonAction(context, true) and CheckAllApp.checkInternet(context), with CheckAllApp.setMesToastLong(context, R.string.not_internet) for the offline message and CheckAllApp.setDateFore() / setTime() for timestamps. This screen and its siblings (AddReportCareerByUser, SearchMedicalOwnerOver, UpdateDeleteMedicalOwnerOver) need to switch to them so that every screen judges user role and connectivity the same way. Having two different connection methods in one file is itself a smell that this unification fixes.

I considered keeping checkUser and checkApp and putting the new logic inside their old methods. I'd rather call the shared static checks directly. They take the Activity as context, so they can show their own messages, which is likely why the `true` flag is passed to checkUserRoleReasonAction. That flag probably means "notify the user". I should confirm what it does before relying on it. I'm not removing the instances entirely. checkApp.setSitUrl() still builds request URLs, and checkUser.userId() is still used in the delete guard (a positive user id that differs from a positive sendUserId). Those stay as they are.

On edge cases: when the role check fails, the first method keeps its existing behaviour of leaving every panel hidden, because the outer if/else structure is unchanged. The offline branch in linearDetailsSearch still makes linearDetails visible before the toast. The getList and NOT_MORE_DATA conditions around the "more" button are unchanged. Only the connectivity probe differs. One risk is that checkConnection and checkInternetConnection may not have meant exactly the same thing, and now both collapse to checkInternet. I should check whether the first one was stricter. Another is that the date string format from setDateFore() may differ from getDateCalendar(). The server script deleteSendByOwnerUser.php receives it, so I need to compare the two formats before swapping.

The same substitution is needed in the sibling files. AddReportCareerByUser also moves texLength to CheckAllApp.texLength with a context argument, and its banner now uses checkUserActive() || roleUserChilled() and setUserName/setUserImage. SearchMedicalOwnerOver and UpdateDeleteMedicalOwnerOver get the same role and internet swaps. Each file needs the imports for CheckAllApp and check.CheckUserActivity.

For tests, I'd pin down the observable behaviour. A user rejected by checkUserRoleReasonAction triggers no request, and the panels stay hidden. Offline, no request is sent and the R.string.not_internet long toast appears, with linearDetails visible in the search path. Online with a valid user, the next page is requested with the loaded-row offset, and 1 when the list is empty. The delete request goes out only when userId() is positive, sendUserId is positive and the two differ, and it carries the date and time from setDateFore() and setTime().